The streaming tests cover what Play sends to the server, but not two paths users rely on. When the quality setting is above what the app recommends, Play should raise the HD warning. Choosing the highest acceptable quality should then open the external player the user picked in settings, with the lower quality sent to the server. When a cast device is connected, Play should send the live stream to that device instead of a phone player, and show the mini controller. Both paths need automated coverage so regressions are caught.

The streaming test class has a `play` helper. It clears whatever earlier screens started, clicks the normal or 3D play button, waits for StreamVideo to start a player and returns that intent. The existing tests build StreamVideo their own way and then check the XML sent to the server. Nothing drives StreamVideo from the extras the recorded-TV details screen passes: liveTV false, the local flag, idshow, url, filename and title. Nothing covers the HD warning dialog or the cast branch either.

I start with two small helpers. `openVideo(file, local)` builds the intent with those extras, pointing url at `AppHarness.server().getUrl()`, and sets the activity up. `drain(activity)` pulls started activities until none remain, which is the loop `play` already runs inline. `play` will call `drain`, so its behaviour stays the same. StreamVideo needs the token the main screen stores once it connects. So in RecordedTvTest I split the "set up, build RemPotatoClient, wait for the Home title" part out of `openRecordedTv` into `connected()`, which returns the main screen. `openRecordedTv` then calls it. I reuse `connected()` here instead of copying the connection steps.

For the HD warning, I set `qualityPref` to "6" and turn on `UseVLCInternal` and `UseFixedMediaPlayer`. I set `PackageName2` and `ClassName2` to VLC's package and `gui.video.VideoPlayerActivity`. Then I open NEWS, drain, and click `R.id.selected` directly rather than calling `play`, because a dialog has to appear before any player starts. The dialog is shown asynchronously, so I wait until the latest AlertDialog exists and its message starts with "IF you don't". I press the negative button (the highest acceptable quality) through the press helper in RecordedTvTest. After that I assert three things: the started component is `org.videolan.vlc.gui.video.VideoPlayerActivity`, the data URI ends with `/index.m3u8`, and `xmlSent("Quality")` is "5". That pins both the player chosen from settings and the step down from 6.

For casting, I turn on the boolean preference that enables the cast menu. Its key string is oddly padded, so I copy it exactly. Then I open a fresh StreamVideo and hand it a RoboMenu through `onCreateOptionsMenu`. Clicking the `media_route_menu_item` goes through the real menu path rather than setting fields on the manager by hand. The cast manager comes from `RemPotatoClient.getCastManager(cast)`. Its type, `d_2`, has an unclear name, and I call `h()` on it to assert it reports connected. Pressing Play should then load media on the device. I wait until its `media` field is non-null and read `contentId` by reflection. The test asserts that the content URL starts with the server URL plus `/httplivestream/`, that no activity was started on the phone, and that `miniController1` is visible.

The cast manager is probably shared across activities and tests, so leaving it connected would leak into later tests. The whole cast block sits in try/finally, and the finally block sets `connected` to false and `media` to null through ReflectionHelpers. Both field names need checking against the fake manager before I rely on them. The HD dialog check uses `getLatestAlertDialog`, which could still return a dialog from an earlier test. Matching on the message prefix guards against that.

Beyond the helper split in RecordedTvTest, I should confirm that `RecordedTvTest.press` and the NEWS constant can be reached from this class. The new imports also need checking: RuntimeEnvironment, RoboMenu, ReflectionHelpers, DialogInterface, ShadowAlertDialog, View and the cast manager class. ShadowActivity is no longer used directly, so its import goes.